Each Robolectric test that drives an interstitial builds its own Activity, passes it into `InterstitialHost.start`, and keeps its own copies of helpers such as polling the adapter list or stubbing the ad server on several domains. The tests should share one test host that owns the activity and these helpers, so they stay short and consistent.

Right now the close-guard test in the adapter package calls `Robolectric.buildActivity(Activity.class).setup().get()` and hands that activity to `InterstitialHost.start(activity, manual, config, …)`. It then reads the made event through `InterstitialHost.made(0)`. Every other interstitial test does the same thing. `BubbleItlAdapterCloseTest` also carries its own `Callable` loop over `BubbleAdapter.mogoAdapterList`, and its own loop that stubs `api2.adsmogo.*` for four top-level domains. The host lives in the `itl` package, yet it is used from the `adp` and `av` packages too, so it is not really interstitial-specific.

I plan to move it to a shared `AdHost` in the root package. `AdHost` creates the activity itself and exposes it as `host.activity` for tests that need a context. `start` drops its activity parameter, and `made` becomes static on `AdHost`. The adapter lookup, page finish and domain serving each become one helper. In this file that means dropping the Activity and Robolectric imports, switching to `AdHost`, and keeping the manual-mode config and the ready/show sequence unchanged. The test should still report the close exactly once.